The full-screen article web view activity is hard to read and maintain. Several variables have one-letter or misleading names, such as a toolbar colour called `c`, a page total called `tCount`, and a text-to-speech panel height named after the text-size panel. There are casts that do nothing. Two loops advance their counter with the odd `i == i++`, which needs a comment to explain it. I want the code to say what it means, with no change in behaviour. Sibling activities and platform views are being tidied in the same way so the codebase reads consistently.

The activity works, but several parts make a reader stop and decode them. In the bottom page control setup, the toolbar colour is held in `c` and then used inside a nested `let` whose own parameter is also `it`. Renaming it to `toolbarColor` makes the `setBackgroundDrawableColor` call readable. In `showPageBrowser`, `tCount` is the total number of items across all sections, so `totalCount` fits better. `1.toString()` is just the literal "1", so I'll write that directly. The substitution rule in the comment stays the same: {PAGENUM} becomes 1 and {TOTALNUM} becomes the total.

`toggleTextToSpeechPanel` declares `maxTextSizePanelHeight`. The name was probably carried over from the text-size toggle. It is misleading here, because this value sizes the text-to-speech panel. I'll rename it `maxTextToSpeechPanelHeight`. The value, 250 dp converted through display density, and the 400 ms animation stay exactly as they are, and so does the comment tying them to the text-size panel.

The two font-size loops end each iteration with `i == i++`. Kotlin evaluates the left `i` first, then the postfix increment, compares the two, and throws the result away. The only effect is that `i` goes up by one. One loop even carries a two-line comment to explain this. Plain `i++` does the same thing with no explanation needed, so the comment can go. I'll use the same form in the second loop. I also checked that nothing reads the comparison's result, so the iteration count does not change.

There are two casts to look at. `hashObj` is already typed `HashMap<String,String>`, so `hashObj["webViewData"]` is already a `String?`, and the `as String?` adds nothing. I'll drop it and rename `bundle` to `webViewDataJson`, since it holds a JSON string, not a Bundle. In `launchGallery`, `p.gallery as Serializable?` exists only to steer `putExtra` to an overload. If `gallery` is declared as a concrete serializable collection such as an ArrayList, Kotlin picks the `Serializable` overload without the cast. I still need to check the declared type of `WebViewPage.gallery` before removing it. It might be a plain `List`, or something that matches a Parcelable or array overload. In either case the call would stop compiling or would be routed differently, and `GalleryActivity` must still be able to read the extra back. Once the cast is gone, the `java.io.Serializable` import is unused and can be removed.

I'm choosing to rename rather than add comments to the short names. Comments can drift away from the code, but a good name stays accurate. I'm also leaving the inner `var iconColor` that shadows the outer `iconColor` for now. Changing it would mean reworking the nested `let` chain, which is more than this cleanup is meant to do. The other activity and the platform views have the same kinds of naming (`a`, `wm`, `o`, `urlCatched`) and are getting the same treatment, so the project stays consistent.

Nothing here should change behaviour, so tests should confirm the current outputs. The useful checks are these. The page browser title turns "{PAGENUM} of {TOTALNUM}" into "1 of N", where N is the sum of the section sizes. The font-size loops visit each container exactly once, and `updateFontSize` is still sent on the channel. The gallery intent extra still reaches `GalleryActivity` as the same list. A build check also guards against the `putExtra` overload problem.